The camera screen code is full of redundant casts and throwaway locals. Examples are the cast of the camera when it is read from the camera loader, the HashMap cast when writing to the exposure cache, a one-use factory variable when the view model is set up, and a one-use program variable before the matrix update task is queued. This noise makes the fragment harder to read and review. The same pattern shows up in the prepare, gallery and touch-listener classes. The wanted result is cleaner code that behaves exactly as it does now.

In CameraFragment, getCamera returns cameraLoader.camera behind a (Camera) cast. Other places also wrap values in casts or hold them in single-use locals. The view model setup builds a PrepareViewModelFactory into a local only to pass it to ViewModelProvider. The exposure handler copies compensation into an Integer local and then writes to cameraLoader.exposureCache through a HashMap cast. The matrix update copies filter.program into an int before building an UpdateMatrixTask. None of these does anything. The casts only pay off if the fields are declared with wider types than they hold, so I need to check that CameraLoader.camera is typed as Camera and that exposureCache offers a put taking the camera id and an Integer. Once the HashMap cast is gone, the java.util.HashMap import is unused and goes too.

I'm inlining rather than adding helpers, because every case is a single use and the evaluation order stays the same. The factory is still built before get, the program is still read right after filter.transform is assigned and before runOnDraw, and the Intrinsics null checks around each use remain where they are. One subtle point is the exposure value. Passing compensation straight to put still needs the same boxing, so it has to box the same way the Integer local did.

The same cleanup applies in PrepareDialogFragment, PrepareActivity, GalleryActivity and CameraTouchListener, and their unused imports drop as well. Behaviour should not change. A check that the build compiles without warnings about unused imports, plus a smoke test that exposure changes still land in the cache under the current camera id, is enough.